The block classes that spawn structures (unique homes, Viking, Japanese, Roman buildings and others) store each world generator in a local variable called `evil`. The name is probably left over from an earlier generator and says nothing about what the variable holds, which is an ordinary structure generator such as a hobbit house, igloo or wizard shop. It confuses anyone reading or copying these methods. The variable should get a neutral, descriptive name used the same way in every such method. Behaviour must not change: the block is still cleared first and restored if generation fails.

Each spawning method in BlockUniqueHomes (desertCastle, hobbitHouse, igloo, scaryHouse, snowMan, wizardShop) follows one pattern. It clears the block at x, y, z with world.c(x, y, z, 0). It builds the matching WorldGen instance and calls its a(world, rand, x, y, z). If that returns false, it puts the block back with world.c(x, y, z, cF). The generator local is named `evil` in every method. That misleads the reader and gives the methods a misleading template. BlockViking, BlockJapan and BlockRoman repeat the same pattern with the same name, so the fix should cover all of them together.

I will rename the local to `structure` in every method and change nothing else. The alternative the repetition points to is one shared helper that takes a generator and does the clear, generate and restore steps. That would remove a lot of duplication. It is a larger change to behaviour-bearing code, though, and it would need a look at what common type these WorldGen classes share. I am keeping this to a naming cleanup so it stays easy to review. The helper can come later.

The edge cases are small. The new name must not clash with any existing field or parameter called `structure` in these classes, and the methods only use the names world, rand, x, y, z and cF, so it is probably fine. The failure path that restores cF must stay exactly as it is. Other block classes in the project with the same pattern still need a look so the naming ends up consistent. No new test is needed for the logic. A compile plus a check that placing one of these blocks still generates its structure, and still restores the block when generation fails, is enough.